The small callback classes name their captured fields inconsistently: some use descriptive names like json and parser, others positional ones. FaqShowRunnable's public captured fields should follow the positional f$0, f$1 convention so every capture class exposes its values under predictable, uniform names.

FaqShowRunnable captures a JSON string and a FAQAndHelpFragment.GetAndParseJson. It stores them in public final fields named json and parser. When run, it passes both to the static GetAndParseJson.showFaq. Its sibling capture classes in the same set are being renamed to f$0, f$1, f$2 in capture order. These include the FAQ back-click listener, the login, sign-up and reset-password observers, and the billing consume and SKU-query runnables. This class has to match them. Otherwise it stays the odd one out, and any code reading these public fields by position-style name would miss it.

So I'm renaming the fields, with the string as f$0 and the parser as f$1, and the constructor parameter to str. The parameter order and the call to showFaq stay exactly as they are, so behaviour does not change. The fields are public, so anything elsewhere that reads json or parser directly still needs a look. A test should construct the runnable with a known string and parser, call run, and check that showFaq receives those same two values in that order. It could also assert that f$0 and f$1 hold them.